The FCM messaging service does not build. It reads the chat partner, the typing call and the "comments finished loading" state under names that the conversation screen and the comment loader do not have. It also checks for a notification payload through an unclear accessor, O(), where the Firebase API offers a public method. As a result, typing indicators, read receipts and live comments never reach the open screens. Separately, when the service gets a new token, that token should be stored the same way the app's instance-id service stores it, so that registration keeps working.

Right now the service extends FirebaseMessagingService directly. For code 301 it checks MesajlarOku.getInstance().contactUsername and calls showTypingIndicator(). For 302 it uses the same contactUsername check before markAllRead(). For a new comment it waits on PaylasimYorumlarAsync.getCurrent().finished. At the end of message handling it calls remoteMessage.O(). The conversation screen calls the partner field kisi and the typing method showTyping(). The comment loader calls its flag tamam, and GcmIntentService is being moved to kisi and CommentItems as well. So these references do not resolve, and O() is not the accessor the rest of the code can rely on. The fix is to point each reference at the member that actually exists. I will not add aliases on MesajlarOku or PaylasimYorumlarAsync, because that would leave two names for one piece of state. The notification check moves to getNotification(). It calls the same showNotification() as before, so only the accessor changes.

The token is the other concern. onNewToken calls super.onNewToken(s) and then broadcasts ACTION_FCM_TOKEN without the token in it. As long as the superclass is FirebaseMessagingService, nothing persists the token. Changing the parent to MyFirebaseInstanceIdService means the super call reaches code that stores the token under "registration_id2". I will leave a comment at the call so nobody removes super.onNewToken thinking it does nothing. This only holds if MyFirebaseInstanceIdService itself extends FirebaseMessagingService and does not mark onMessageReceived final. I still need to check that. I also need to check the manifest, because only one of the two classes should be registered for the MESSAGING_EVENT intent filter, or messages and tokens will be split between them.

Edge cases. kisi.equals(commenter) throws if kisi is null. The code also assumes getInstance() is non-null whenever MesajlarOku is the top activity, which the current code already assumes. The 301 call is wrapped in try/catch, but the condition is not, so I should check how kisi is initialised. The drawer path still needs both drawer.isOpened() and tamam before it adds a CommentItem.

Tests should cover four things. A 301 for the open partner shows typing, and one for anyone else does nothing. A 302 marks everything read only for the matching partner. A new comment is inserted only once loading is done and the drawer is open. onNewToken leaves the token stored under "registration_id2" and still sends the ACTION_FCM_TOKEN broadcast.